After a user crops and uploads a new avatar, the app's own copy of the profile does not match what the next login returns. The my tab should show the new avatar right away, using the same statics host plus uploaded path that a fresh login would give. Otherwise the avatar looks stale or broken until the user logs in again.

Today the upload flow ends with the server holding the avatar, and the test only checks that the server-side avatarUrl is a full address on the server's own statics host. That hides the real gap. The server probably stores a relative upload path, and login builds the head icon from the vendor statics host plus that path. Meanwhile the in-memory user info from LoginHandler.getInstance().getMyUserInfo() is either not updated after upload or set to something different. So the my tab disagrees with what the next login answers.

I want the upload result written into the cached user info the same way login composes it: statics host, then the stored path. I don't want to hand back whatever the upload response echoes. The upload-result handling probably needs to change accordingly. The test should pin two things. getHeadIconImgUrl has to match the avatar/digits.jpg shape on the statics host. It also has to equal that host prefix joined to the server's stored avatarUrl, so a doubled or missing slash is caught.